The face beauty panel now gets its rows from the reworked face module: a presenter and view pair, plus a data source that builds the list of face parameters. The adapter behind the beauty strip still expects the old beauty item model, the old presenter and the old listener. So it no longer fits the rest of the face code, and the panel cannot be wired up. The strip must bind the face parameter rows directly and ask the face view which boxes are open. It must also report clicks and checked, open and double changes by parameter id. What users see must not change.

Today FaceParamAdapter binds a list of BeautyItem rows to BeautyBox views. For each row it sets the check mode, the label from nameRes, and the normal and checked icons. A heavy blur row also gets a second label, and it goes into the double state when its value is exactly 1. The row is stored as the view tag, and the four shared handlers read the tag and forward a BeautyItem.BeautyId to one BeautyBoxListener. The open state of each box comes from a FaceBeautyPresenter through isItemEnabled. When no presenter is set, the box keeps the open state it already had. Checked state is applied last with setCheckedunNotity, so binding does not fire callbacks.

The face module now works with FaceParam rows. Its data source builds them with a BeautyParamId, a name, a range, a default value, a normal and a pressed icon. The presenter side talks to a FaceView, not to FaceBeautyPresenter. So every place where the adapter touches the model has to move to the new names. Rows come from FaceParam, and the id is paramId. The icons come from normalIcon and pressedIcon. The value comes from defaultValue, checked state from getChecked(), and the open state from FaceView.isParamEnabled. The listener interface also needs new names: OnBeautyBoxListener with onParamClick, onParamCheckedChanged, onParamOpenChanged and onParamDoubleChanged, each taking a FaceParam.BeautyParamId. The setters become setSelectionCallback and setBeautyListener, and the class comment should say FaceParam and BeautyParamId.

One option the code suggests is a small shim that turns each FaceParam into a BeautyItem and keeps the adapter as it is. I reject it. The adapter depends on object identity. The tag on each view is the row itself, and selectedItem is compared and redrawn through getPosition. A copied model would split that identity, and any state written back would land on the copy. Two parallel models of the same row would also drift. A direct retype keeps the binding and event logic the same and changes only the names it goes through.

The heavy blur line is the one I have to read closely. The old code tested the row's value, and the new model only offers defaultValue for it. I need to confirm that defaultValue is the value the row holds now and not just its starting value. Otherwise the double state would stop following what the user sets. The null-item early return, the null-tag checks in each handler, and the null-provider guard on the open state all stay as they are. So does the double-change rule that unchecks and redraws the previous selection, and may check the same item again.

Beyond this file, anything that implemented BeautyBoxListener or called setListener or setOpenStateProvider has to move to the new interface and setters. Those callers are probably in the face view or fragment that owns the strip. FaceParam must expose setPosition, getPosition, checkMode, nameRes and getChecked the way the adapter uses them. FaceView must provide isParamEnabled taking a BeautyParamId. I still need to check both. Leftover references to BeautyItem or FaceBeautyPresenter elsewhere will show up as build errors, and I will fix each one.

A test should bind a small list of FaceParam rows and check the labels, the icons and the checked state. It should check that a heavy blur row whose value is 1 shows the double state with the second label, and that other rows never get it. It should fire click, checked, open and double events on a box and assert that the listener receives the matching paramId and flag. It should confirm that with no FaceView set the open state is left alone, and with one set it follows isParamEnabled. Last, it should confirm that turning a second box double unchecks the first and redraws it.